When I change my own nickname in a group, the local record that gets updated is found by my old nickname. If another member of the group has the same nickname, their entry can be renamed instead of mine. Only my own membership row in that group should change.

Right now updateGroupMyNickname selects a GroupMemberModel by group_id and by name_card equal to oldNickname, then takes findFirst. The existing comment already admits the flaw: name_card is not unique within a group, so when two members share the old nickname, whichever row comes first is renamed. That may be someone else's. It is also fragile if the cached name_card has drifted from what the caller passes in. The row I actually want is identified by who I am, and MemberModel.getInstance().getMember_username() gives the current user. So I match on group_id plus member_username.

oldNickname is no longer used in the lookup. I leave the signature alone so callers don't change. The null check still covers the case where I have no cached row for that group, and in that case nothing is saved. A test should give one group two members with the same name_card, rename the current user, and check that only the current user's row ends up with newNickname.